The Robolectric test classes still carry area and item codes in their comments, such as "Area H", "H1 recharge", "G10" and "C3". These codes come from a planning scheme that the test sources don't explain, so a reader can't follow them and they drift out of step with the tests. The comments should describe only the feature being tested, in plain words, across all the test files.

In WalletTest the class Javadoc opens with "Area H:" before it describes the wallet: WalletActivity, with recharge, exchange, wallet password and room income, reached from the Mine tab. Each section divider also carries a code: "H1 recharge", "H2 exchange points", "H5 wallet password", "H7, H8 room income". Nothing in the tests uses or defines those codes, and the numbering has gaps. That suggests other items live in other classes, such as withdraw in charge.WithdrawTest, records in WalletRecordsTest and the WeChat answer in wxapi.WXPayEntryActivityTest. A reader has no way to map the codes back to anything. The descriptive words after each code already say what the section covers, so I keep them and drop only the prefix. I don't renumber or explain the codes in a legend, because that would keep an index that nobody maintains.

The same cleanup applies across the suite: ShopTest's "Area I" and "I1/I2", the G and J codes on the Mine and settings tests, "Area E" and "Area F", and the per-test "C1"…"C5" Javadocs in RoomCoreTest. I also drop a dangling "L7" in MessageTest. I need to watch sentence openings: where the code started the comment, the next word should now be capitalised. This is comment-only, so no test behaviour changes, and the check is simply that the suite still compiles and passes as before.